The base station status screen maps the mobile network type to a label ("LTE", "HSPA+", "UMTS" and so on) by switching on raw integers such as 13, 9 and 15, each followed by a comment naming the type. The reader has to trust those comments, and a wrong number would go unnoticed. The telephony service lookups also carry a stray extra pair of parentheses. The mapping should read directly in terms of the platform's named network-type values, so it can be checked at a glance. Behaviour and the labels shown to users stay exactly the same.

The network-type method switches on `NetworkType` with bare integer cases. There are ten of them: 13, 9, 10, 8, 3, 6, 5, 12, 14 and 15. Each one has a comment saying which type it is meant to be, and each assigns a display string to `network_type`. This only holds as long as each comment and its number agree. A reviewer has to look the numbers up elsewhere to be sure, and a future edit could change a number without touching its comment. The platform already gives these values names on TelephonyManager, so the cases should use those names. The comments then have no job to do and can go.

The new cases are NETWORK_TYPE_LTE, HSUPA, HSPA, HSDPA, UMTS, EVDO_A, EVDO_0, EVDO_B, EHRPD and HSPAP. Each replaces the integer its comment named. These are compile-time constants, so they are valid as switch case labels and the switch still compiles. I keep the label strings as they are, including "EHRDP" for the EHRPD case, even though it looks like a typo. Changing what users see is not part of this cleanup, so that label can be revisited separately. Only the cases visible here change. The rest of the switch, including any default branch and whatever follows the HSPA+ case, should keep its current form, though I still need to look at it for any remaining raw numbers.

Another option is to keep the integers and just tidy the comments. That leaves the same risk of a comment and its number disagreeing, so it gains nothing. Replacing the switch with a lookup table is also possible, but it restructures code for no behavioural gain. Using the constants is the smallest change that makes the mapping correct by construction.

While I'm in the file, I also tidy the three `getSystemService((Context.TELEPHONY_SERVICE))` calls to drop the redundant inner parentheses. These are the one in onCreate, the one in the cell ID helper and the one in `LAC()`. This is purely cosmetic. The cell location handling next to those calls stays as it is. It checks `instanceof GsmCellLocation` and otherwise falls back to -1, or to "-" on screen.

A useful test feeds each network type constant into the mapping and asserts the exact label: "LTE", "HSUPA", "HSPA", "HSDPA", "UMTS", "EVDO_A", "EVDO_0", "EVDO_B", "EHRDP" and "HSPA+". That pins down that output is unchanged. The mapping is tied to `getActiveNetworkInfo` and the TYPE_MOBILE branch, so such a test probably needs those mocked, or the logic pulled out separately later. At minimum, the screen should show the same label on an LTE device as before.